ClockActivity and several clock, timer and world-clock screens still import helpers from package paths that no longer line up with where the shared code now lives. This includes the native-full-click ad check, the saved-language helper and the common resource class. The goal is for these screens to compile against the current shared packages, with unchanged behaviour. ClockActivity should keep applying the saved language before inflating its layout, and should keep deciding native full-click for its "clock_home" banner.

ClockActivity takes isNativeFullClickAllowed from adconfig, applySavedLanguage from commonlib and CommonR from commonlib.R. It calls both helpers as extensions on the activity. applySavedLanguage() runs in onCreate before BottomNavBinding is inflated, so the tab titles read from resources pick up the saved locale. loadBannerAd asks this.isNativeFullClickAllowed("clock_home") once isFeatureEnabled() passes. The shared code now exposes these helpers elsewhere. The ad check goes through ads.common.AdsExtensionKt, and the language helper lives under app.prefs. Sibling fragments are switching to the same AdsExtensionKt import, so ClockActivity should match them.

Importing through AdsExtensionKt and app.prefs means I call the helpers as plain functions with the activity passed in. So the calls become isNativeFullClickAllowed(this, "clock_home") and applySavedLanguage(this), not extension-style calls. The order in onCreate stays the same: the language is applied right after super.onCreate and before inflation, which is what the comment there relies on. CommonR now points at common.R. I also import com.elsanor.launcherios.pro.R explicitly. The activity's package is com.elsanor.clockios.lib, so its own R would probably not resolve there. I still need to confirm that every R reference in the file exists in that class.

Other screens move along with this one. AlarmDetailFragment, the timer and world-clock fragments and others switch ScreenAware to tracking, ColorResIds to app.prefs, AlarmUtils to utils, and showAdOrContinue to AdsExtensionKt. A build is the main check. Beyond that, a test should pin down that the saved locale is in effect when the tab titles are read, and that the "clock_home" key still controls banner full-click.